The backup activity does not build against the Firebase libraries the project declares. Its startup code and its database writes go through helper classes (ActivityHelper, ConfigManager, AppConfig) and one- or two-letter calls such as FirebaseDatabase.b(), auth.e(), J(), G(), N() and O(), whose meaning is unclear. The action-bar hiding in onCreate uses the same kind of call, H().l(). I want this activity written against the public Firebase and AppCompat APIs so it compiles and can be maintained. Its behaviour must not change: the same startup, the same App Check registration, and the same backup history and timestamp records.

Today initFirebase calls ActivityHelper.initialize(this), then ConfigManager.getInstance().install(AppConfig.getInstance()). It then gets the database through FirebaseDatabase.b() and a reference through database.e(), and reads the current user through auth.e(). The backup flow writes three times. It writes a history record under root → "Hist_Bkp" → user id → backup uid, first with status INICIADO and later with FINALIZADO. It also writes ts_backup under "Usuarios" → user id → "Dados_usuario". All of these paths are built as J().G(...).G(...).O(...), with the user id read through N().

These names do not belong to the published Firebase SDK, so the file cannot be built or reasoned about. I read the call shapes as the standard sequence. J() is getRoot, G is child, O is setValue, N on the user is getUid, b() and e() are getInstance and getReference, and auth.e() is getCurrentUser. The three helper classes together form app initialisation followed by installing an App Check provider factory. Because the sibling activities use the same helpers in the same order, I map them to FirebaseApp.initializeApp, then FirebaseAppCheck installing the Play Integrity provider factory. H().l() in onCreate maps to getSupportActionBar().hide().

I could keep the helpers and give them real bodies, but that keeps an indirection nobody can read. Calling the SDK directly matches what the other activities are moving to, such as CadastrarFormaPagamento, SolicitarLimpezaConta and CadastrarUsuario, so I do the same here. Other screens probably still need the same treatment, and I need to check them.

Some things stay exactly as they are. The null-user check still sends the activity to Login before any path is built from user. The ts_backup value still comes from a freshly constructed Usuario and not from backupHistory or a clock read in this method. The action bar is still hidden before super.onCreate, in the same position as the old call. getSupportActionBar() can return null if the theme provides no action bar, so that is worth a quick check on the activity's theme. The OnCompleteListener callbacks stay raw and untyped as before, and their bodies are untouched. I also have to replace the three helper imports with the FirebaseApp, FirebaseAppCheck and PlayIntegrityAppCheckProviderFactory imports.

A test should pin down the database paths and values. Starting a backup should write the history object to Hist_Bkp/<uid>/<backupUid> with status INICIADO and tempo 0. The ts_backup write should land at Usuarios/<uid>/Dados_usuario/ts_backup. Finishing should overwrite the same history node with FINALIZADO. With no signed-in user, the activity should hand over to Login and make no writes. It is also worth confirming that App Check is installed after the app is initialised and before the first database access.